A rider on the 便民快巴 (handy bus) tab of the main screen cannot pick a boarding site the way the site list is meant to be used. Today the site list and its detail page can only be reached on their own. Tapping the tab's boarding field for the current city (成都) should open that city's boarding sites. Picking a site through its detail page should carry the choice back through the list to the tab, so the boarding field then shows the chosen site, for example 成都东站. The rider should not have to re-enter it.

The current test reaches the handy-bus site list through a `siteList()` helper rather than from the main screen. It starts `MainActivity`, throws the activity away, and checks that a detail pick finishes the detail page with a `CarCityResult` whose site name is 成都东站. Nothing pins down that the 便民快巴 tab's boarding field, `R.id.intercity_main_start`, launches `HandySiteActivity`. Nothing pins down that the result travels back past the list either. Probably the production side needs the tab's start field to open the site list for the current city with a request code. The list also has to forward the detail's result back to its caller and finish, and the tab has to write the returned site name into the field.

I would rather drive the real path than keep calling the list directly, because the bug lives in the wiring between the screens. In the test I keep the `MainActivity` returned by `start`. I find the "便民快巴" text, then walk up the parents until I reach a `TabLayout.TabView`, because clicking the label itself may not select the tab. The tab's city comes from location, so I grant `ACCESS_FINE_LOCATION` through the shadow application. Then I wait until the start field reads 成都 before I click it, since the city arrives asynchronously.

After the click, `next(HandySiteActivity.class)` captures the intent, and I start it as the list. The sites load from the mocked server, so I wait for 成都东站 to appear before asserting on 天府广场. The detail part stays as it is.

Then I chain the results by hand, since Robolectric does not deliver them on its own. The detail's result code and intent go to the list through `receiveResult` with the `open` intent. The list must then be finishing. Its result goes to `main` against `sitePick`. The final assertion waits for the start field to read 成都东站. A test should pin down three things: the tab opens exactly `HandySiteActivity`, the list both finishes and forwards its result, and the tab shows the site name rather than the city. Result codes other than OK, such as a cancelled detail, probably need a look in the list's forwarding so it does not finish or overwrite the field wrongly.